The Volley requests in the accounting MCQ list screen (and its sibling screens) pass a bare 0 as the HTTP method and name a JsonArrayRequest variable jsonObjectRequest. Readers can't tell at a glance that it's a GET or what type it is. Make the request construction self-describing without changing behaviour.

In AccountingmcqActivity the subject-list request is built as a JsonArrayRequest with a literal 0 as the method, stored in a variable called jsonObjectRequest, then added to the queue. Volley's Request.Method.GET is 0, so swapping the literal for the named constant changes nothing at runtime. It only needs an import of com.android.volley.Request. I'm renaming the variable to the neutral request rather than jsonArrayRequest because the same pattern repeats across the Finance activities and MainActivity, where both array and object requests appear. One short name keeps them uniform. The url, AccountingListLoader, AccountingErrorHandler and the cache initialize call stay as they are.

The same cleanup goes into FinanceTheoryActivity, FinanceTheoryExpandActivity, FinanceTheorySubscriptionLIst and MainActivity. In MainActivity the field scrollUrl actually holds the getApis url, so it becomes getApisUrl. The Robolectric helper in TestApp that sets that field has to follow. Since nothing behavioural moves, existing tests should simply keep passing. The one thing worth pinning is that the home screen still requests whatever url the test injects.